Several of our grid and list widgets each carry their own copy of the same "grow to the height of every row" measuring trick so they can sit inside a scrolling page. MyGridView should keep that behaviour without its own private copy, so fixes land in one place.

Today MyGridView extends GridView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the grid lays out every row and the page scrolls instead of the grid. ExpandableGridView is a GridView that probably already does this, since its name and its onMeasure override suggest it. I'd still confirm its onMeasure matches, using the same spec, before depending on it. If it does, MyGridView can extend it and drop its override entirely. I'm keeping the class rather than replacing its uses, because layouts refer to MyGridView by name and its doc comment still describes it.

I also drop the Context-only constructor. Inflation from XML only uses the (Context, AttributeSet) one, and ExpandableGridView is shedding its other constructors too. Anything that does new MyGridView(context) in code would stop compiling, so that still needs a search. A test should pin that a MyGridView inside a ScrollView still measures to the full height of all its rows.